Two small defects in the database utility class. First, the string-type check tests "CHAR" twice and never recognizes NCHAR columns, so they are not treated as strings. Second, a failed database date lookup is swallowed without any trace. NCHAR should count as a string type, and the failure should be logged so problems can be diagnosed.

In isString, the first condition compares dataType against "CHAR" twice. That is almost certainly a typo for the national variant, since the rest of the list pairs each type with its N form: NVARCHAR with VARCHAR, NVARCHAR2 with VARCHAR2. The result is that an NCHAR column falls through to false, and any caller deciding quoting or formatting by this check treats it as a non-string. The fix is to change the duplicate to "NCHAR". A table-driven rewrite would also work, but it is more churn than a one-word typo warrants. A test should confirm that "NCHAR" and "nchar" return true and that "CHAR" and the other existing types still do.

In the date-fetch method, the catch block for SQLException is empty. The finally block still closes the statement and result set, but the caller just gets whatever sysDate held before, with no hint that the query failed. I'll call Log.error with "getDate" and the exception, which probably matches how errors are reported elsewhere. The return behaviour stays the same.